Our SSH code waits on j2ssh channel states by passing bare integers, such as 2 for "open" and 3 for "closed". Comments explain what those numbers mean. The code is fragile and hard to read. The waits should name the library's states directly, so their intent is clear and they stay in step with j2ssh.

In SSHTerminal, after openSessionChannel(), the code calls getState().waitForState(2, fClient.getTimeout()). A comment is the only thing that says 2 means the channel is open. The same pattern appears in SSHClient's command execution. That method waits for 2 (open), then waits for 3 (closed) before reading the buffered output. If the numbers are wrong, or ever stop matching the library, the wait could block until the timeout or return at the wrong moment. Nothing in the code would flag it.

I'll import com.sshtools.j2ssh.connection.ChannelState and pass ChannelState.CHANNEL_OPEN and CHANNEL_CLOSED. The explanatory comments then become redundant, so they go. I'll use the library's constants rather than defining our own, because local copies could drift the same way the literals can. The behaviour should stay the same as long as the constants equal 2 and 3, which still needs a quick check against the j2ssh source. A test would open a session, confirm the open wait returns before the timeout, and confirm that command output is read only after the close wait.